The HTML wrapper that ListAdapter7 builds around the lyrics text wraps every appended string literal in redundant parentheses, for example `html_head += ( "..." )`. This is noise that makes the markup harder to read and edit. It should be plain concatenation, matching the cleanup going on in the other list adapters, with the output HTML exactly unchanged.

In ListAdapter7 the lyrics popup assembles `html_head` from several `+=` steps: the meta charset tag, the stylesheet link, the head close, the scrolling body, and two nested divs, the second with inline styling. It then builds `html_end` to close the divs, body and html, and passes `html_head+gasaNew+html_end` to `mWeb.loadDataWithBaseURL`. Each appended literal sits inside parentheses that do nothing. Removing them cannot change a string value, so the produced markup and the WebView call stay as they are.

I am only dropping the parentheses. I won't rework this into a StringBuilder or one literal, because that would widen the change beyond the mechanical cleanup I'm also doing in ListAdapter4, ListAdapterNew3, ListAdapterNew4 and ListAdapter66. I must keep every literal byte-for-byte, including the double space before `style` and the trailing newline after the link tag. No new test is needed. A quick check that the popup still renders the lyrics with the same styling is enough.